The generated view binders in the app import ViewBinder and ViewFinder from several unrelated packages: binding, binder, viewbinding and app.binding. They should all implement Butter Knife's own internal binder contract. That gives one consistent binding layer, and the binders plug into the library directly.

ServiceCategoriesEditDialog_ViewBinder currently implements ViewBinder from a viewbinding package. Its bind method takes a ViewFinder plus the target and source, and returns a new ServiceCategoriesEditDialogBinding. Sibling binders pull the same two names from binding, binder or app.binding. So the project has several parallel copies of one contract, and none of them is the Butter Knife type that Unbinder already comes from. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type from ViewFinder to Finder. The body stays as it is. I could keep one of the local packages as the standard instead, but aligning with the library removes the duplicates. It also matches the Unbinder return type each binder already uses.

The same swap has to happen in every _ViewBinder: the activities, the dialogs and PermissionsActivity. The binding classes they construct probably also take a ViewFinder and need to accept Finder, which I still need to check. Once nothing references the old packages, they can probably be deleted. A compile-level check, plus one bind/unbind pass per screen, should confirm that the views still resolve.